The redeem screen's view model no longer matches the data it receives. The points balance and the item list now arrive as a plain number and a plain list, and a redemption item's label is `name`, not `title`. The screen should again show the balance, list the items and name the redeemed item.

Today the reload reads `resp.points` from the points request and `resp.items` from the item request. After a redemption, it finds the item's label through `x.title` on `uiState.value.items`. The repository calls now probably return the `Int` and the list themselves, so those field reads are wrong. The state's `items` is typed `List<*>`, so the elements carry no type, and `title` cannot be read from them.

The fix passes `resp` straight into `output(userPoints = …)` and `output(items = …)`. For the name lookup, I narrow with `filterIsInstance<PointRedemptionItem>()` before `find`, then read `name`. This avoids an unchecked cast of the whole list. The lookup still falls back to an empty string when the item is missing or is of another type.

The success and failure branches keep their roles: only the item request ends loading or sets an error. A test should pin down three things: the balance from a successful points load, the item list after reload, and the item's name being captured before the reload replaces the list.